The contents list keeps its per-chapter state in a class called RadioGroupState. Its fields are named selection, checked, items, tags, selectedIndex and lastIndex. None of these names says what the field holds: the chapter, whether the row is expanded, progress records, performance records, the note count and the mark count. Comments in the adapter have to explain that selectedIndex means notes and lastIndex means marks. Please give this state a type and fields that say what they hold, and update the adapter, the fragment and the test to match. The goal is that the contents code reads correctly without comments spelling out the meaning. Behaviour must not change.

Right now ContentsListAdapter's getView casts each item to RadioGroupState and reads everything for a chapter row from it. The title comes from rgs.selection.title. The expand icon depends on rgs.checked. The progress bar's value is rgs.items.size(), with its maximum taken from the manifest's chapterIndices entry for rgs.selection.code. The performance bar scans rgs.tags as PerformanceRecords and keeps the newest by createdTime. The notes badge shows rgs.selectedIndex, the marks badge shows rgs.lastIndex, and the page markers are built by matching pages against rgs.items as ProgressRecords. ContentsFragment fills these same fields from its loaders.

The problem is the naming. A radio-group state with a selection, a selectedIndex and a lastIndex suggests an index-selection widget. This is a per-chapter row model, and the comments are doing the work the names should do. The one that says "selectedIndex holds the note count and lastIndex the mark count" is a sign of that. Some comments are also simply wrong. One says the performance bar appears for chapters "with a search query" when the condition is quizId != null. Another says "the book's progressGranularity" when the value is read from the manifest.

I'm going to make a dedicated ChapterRow type rather than keep RadioGroupState and add accessor methods or comments. RadioGroupState is probably used for actual radio-group state elsewhere, such as around ImageRadioGroup, so repurposing it or adding chapter-specific getters would blur two meanings further. ChapterRow gets chapter, progress, scores, expanded, noteCount and markCount. Its constructor starts both counts at 0 and both lists as empty ArrayLists. That way the adapter's progress.size() and its loops over scores and progress are safe on a row that no loader has touched yet, such as one built before any page is shown. It keeps the fragment reference the old constructor took. Whether RadioGroupState itself can go away, I still need to check for other users before touching it.

Inside the adapter I'm also renaming locals: book becomes manifest, tagLastTime becomes lastTime, and the loop variable tag becomes scoreObject. The comments get fixed as well: "search query" becomes "quiz id", "book's" becomes "manifest's", and "expanded (checked)" becomes "expanded". The note/mark comment shrinks, since the field names now say what they hold. The logic stays exactly as it is. Markers are made visible at inflate time only when progressGranularity is 1. A missing chapterIndices entry leaves the bar as inflated, and a zero count hides it. Performance with no records is 0 of 1. Zero counts use INVISIBLE rather than GONE. Markers are rebuilt on every bind.

Other places need the same update. ContentsFragment builds the rows in its chapter loop, sets expanded in setExpandedChapter, and in its loader callbacks resets and increments noteCount and markCount. Its remaining loader cases need the progress and scores fields too. The class comment should say ChapterRow, and the "blobs" case comment should say page marks. The ChapterGoClickListener and ChapterExpandClickListener constructors take the row, so their parameter types, and whatever fields they read, have to follow. ReaderTest imports RadioGroupState and builds one by hand, so it moves to ChapterRow, setting first.chapter.

For testing, the existing ReaderTest check is the important one. A ChapterRow is created with only chapter set and passed to a new ContentsListAdapter, and getView on it must return non-null. That pins down the default-initialised lists and counts. Beyond that, the contents list should still show two rows, and the toggle button should still close and reopen it. The loaders should still fill note and mark counts per chapter code, since only names changed.